PreviewPhotoBinding, like several other binding classes and view models, casts observed objects to a MutableLiveState type. The rest of the app uses the standard AndroidX lifecycle LiveData. These classes should use the standard mutable LiveData type so the bindings and view models agree on one observable type and compile against it.

In PreviewPhotoBinding's change handler, when the local field id is 0, the observed object is cast to MutableLiveState. The result is stored in a local that is never read, and the method then goes on to check the field id. The same unused local casts appear across the other bindings, such as the sign-up form, special offer, change password and notification schedule bindings. The view models build these fields through ChatUiSupport.liveDataOf and type them as MutableLiveState. I want one observable type everywhere, and that should be androidx.lifecycle.MutableLiveData.

Here I only change the cast target and import MutableLiveData. Because the local is unused, the control flow and dirty-flag handling stay as they are. The view models that feed these bindings need matching changes. They should be constructed directly with new MutableLiveData and an initial value, so the cast matches the runtime object. Otherwise the cast would throw. MediatorLiveState fields, for example in ReportUserViewModel, still need a look. I would test that the binding's change handler accepts a MutableLiveData without a cast failure.